Every read of currentTokens on WorkspaceService builds and launches a fresh eagerly shared flow. Each access adds another long-lived collector in the service's scope and starts out as BearerTokens(null, null). Callers should get one stable, shared token flow instead.

Right now currentTokens is a property with a custom getter. Each access runs the whole pipeline again: currentWorkspaceStateFlow is combined with persistentDataService.solvatecNetworkInfo.data and then vacationNetworkInfo.data, mapped by the workspace, and shared eagerly in coroutineScope. The KDoc says this outright: each read builds a new StateFlow. So every caller that touches the property leaks another collector that lives as long as the scope. Each new instance also starts at BearerTokens(null, null) until both stores emit again. A caller reading .value right after access probably sees null tokens even when the data is already loaded.

The fix is to turn the getter into an initialized property, so the flow is built once when the service is constructed. I could memoize with `by lazy`, but eager sharing already assumes a live scope at construction, so plain initialization is simpler. I need to check that currentWorkspaceStateFlow and persistentDataService are initialized before this property in declaration order. The KDoc needs updating too. A test should check that two reads return the same instance.